The Years Amber lookup in the experience orb mixin casts the registered item to Item before asking the Curios handler for matching slots. The cast is redundant noise and pulls in an import used only for it. The lookup should read cleanly without the cast.

Right now the mixin gets the player's Curios inventory and, inside ifPresent, calls curiosHandler.findCurios((Item) DRItems.YEARS_AMBER.get()). It then uses only the first SlotResult found. The cast to Item is the only reason net.minecraft.world.item.Item is imported. The registry object most likely already returns something typed as an Item subclass, so findCurios should accept it directly and the cast adds nothing. I'd confirm that the declared type of YEARS_AMBER does resolve to the findCurios overload that takes an Item and not another overload, such as one taking a String identifier or a predicate.

If that holds, I drop the cast and the now-unused Item import and leave everything else alone: the Curios lookup, the empty-list check and the first-result rule. Behaviour should not change. A compile check plus a quick in-game test that a worn Years Amber still changes experience orb handling is enough to pin it down.